In the visual changes test, the JSON for a segment list is built twice by hand. Once it happens in the `start` helper that serves the config, and once inline where the test calls `manager.handleApply`. The nesting of arrays and objects with empty keys is hard to read, and the two copies could drift apart. The config and the apply command should share one way of building a segment list holding one segment with given changes, so each test states only its changes.

Today `start` loops over its change objects into a `JSONArray`. It wraps that array in an object under an empty key, puts that object in an array, and puts the array in an outer object under an empty key, then serves the string at "/". The apply test builds the same shape again inline around a single change whose "text" is overridden to "Bye". The two share a structure, so I will pull it into a small static helper, `segments(JSONObject... changes)`, that returns the outer `JSONObject`. `start` serves its `toString()`, and the apply call passes the object directly.

I am keeping the helper returning the `JSONObject` rather than a string, because `handleApply` takes the object while the server needs text. A varargs signature fits both callers: `start` forwards its own varargs, and the apply case passes one change. With no changes it still produces one segment with an empty list, which is what the old loop did. The empty-string keys stay exactly as they are, since I am only moving them. I am not interpreting them. The helper can be static because it uses no test state, and it throws `Exception` like the JSON calls it makes. Behaviour should be unchanged. The existing assertions are the check: gravity and bold typeface after start, then normal typeface after apply and resume. They should pass without edits.